If someone opens the download screen and leaves it before the "downloading" tab has finished loading its list, that tab keeps listening for download events after the screen is gone. The background load finishes later and sets the tab up as though it were still on screen, so the dead fragment stays subscribed. It keeps receiving events, holds on to a destroyed screen, and may touch views that no longer exist. Leaving the screen at any point, even mid-load, should mean the downloading tab hears no further events. A regression test should cover the early-exit case.

Today NowDownloadFragment does its list load through DispatchAsync. The background part fetches the data. The runInMain callback then calls init() with no conditions. Going by the test's assertion, init() probably registers the fragment with the default EventBus, among other setup. Normally the fragment is unregistered again during teardown. In the race, though, the teardown has already run by the time runInMain fires, so that later registration is never undone.

The fix is for runInMain to check isAdded() before calling init(). Once the fragment is destroyed and detached, isAdded() is false and the callback does nothing. I also considered cancelling the pending async task in onDestroy, but I'm not sure DispatchAsync supports cancellation. Even if it did, a task whose background part has already finished can still post to main. A guard at the point where the work lands is simpler and catches both cases. I'll add a short comment explaining why the check is there, because on its own it looks arbitrary.

One edge case worries me: a fragment that is added but whose view is gone. Whether that matters depends on what init() touches, and I still need to check that. For this bug, destroying the activity removes the fragment entirely, so isAdded() is the right signal. I'll confirm that the unregister in teardown is still safe when registration never happened; it probably already checks isRegistered or is otherwise harmless.

The test has to create the race on purpose. DispatchAsync appears to run background work in order, so I first queue a blocking runnable that waits on a latch, with a timeout so a failure can't hang the suite. That holds back the screen's list load. Next I launch WSDownLoadActivity via the module's toDownloadPage and the next started intent, call setup(), and pick out the NowDownloadFragment from the fragment manager. Then I drive the controller through pause, stop and destroy. After that I release the latch and queue a second runnable that counts down another latch. Once it has run, the load that was queued before it has probably also finished its background part. I idle the main looper so any runInMain callbacks execute.

The assertion is that EventBus.getDefault().isRegistered(list) is false. This pins down the real symptom, a stale subscriber, rather than some internal flag. The test needs imports for Fragment, NowDownloadFragment, DispatchAsync, EventBus and ActivityController. The rest of the fixture stays the same.